The Odyssey bottom sheets, starting with the FCO listing sheet, call the Material BottomSheetBehavior through short names such as K, C, S and W. These are not names in the library's public API, so the code is hard to read and is tied to one particular build of the dependency. Sheets that should register state callbacks, read the current state, set peek height and snap back while drag-locked need to do so through the documented BottomSheetBehavior methods. The behavior must stay the same, and the file must compile cleanly, including its resource references.

Right now this sheet sets up its behavior by calling K on both the CoordinatorLayout behavior and mBottomSheetBehavior, passing mBottomSheetBehaviorCallback. When the sheet is locked it passes C() into setBottomSheetDragLock as the state to hold. setPeekHeight goes through S(height). In the STATE_DRAGGING branch of the callback, while isBottomSheetDragLocked() is true, it calls W(getSavedState()) to push the sheet back. The uses line up with the public API. K takes a callback, so it is addBottomSheetCallback. C returns the state that gets saved, so it is getState. S takes a pixel height, so it is setPeekHeight. W receives a saved state, so it is setState. Nothing else about the dependency's API surface makes the short names necessary, so I can switch to the public names.

I am mapping one call to one call and not reworking the flow. The double registration on both the generic behavior and mBottomSheetBehavior stays as it is, and so does the drag-lock snap-back. I use addBottomSheetCallback, not the deprecated setBottomSheetCallback. The set variant would replace the callback instead of adding it, and with two registrations that is a real difference, so adding keeps the current semantics. The file also references R.id.fragment_fco_listing_loader, and I probably need an explicit import of the app's R class so it resolves from this package. The same substitutions are needed in the sibling sheets: login, the post-login and pre-login create-user sheets, and card auth verification. The login sheet also moves to the EventBus class name. Other files that use these short names still need a look.

A test should open the sheet and drag it while the drag lock is on, then check that it returns to the state saved from getState(). It should also check that peek height changes reach the behavior and that the state callback fires.